In MgtUtil, a few methods assign a value to a local variable and then return that variable on the very next line. This adds clutter and trips static-analysis warnings. These spots should return the value directly, with no change in behaviour, as part of a wider cleanup of the same pattern elsewhere.

There are two spots in MgtUtil with this pattern. In the custom context provider path, the code builds an IContextProvider through a reflective constructor taking a MOID, stores it in a local, and returns it. In getAllMOIDsOfType, the code stores the MOIDList from mgtService.queryMBeans(new MOID(classType, null, null)) in a local and returns it. In both cases the local has no other use. Removing it and returning the expression does not change evaluation order or exception flow. If newInstance throws, control still goes to the existing catch block, which logs the error.

I am keeping this strictly mechanical and leaving the surrounding logic alone, including the catch and its log message. The same cleanup applies in other classes, such as the field editors and ByteArrayEditor, so the pattern stays consistent. No new test is needed. Existing tests for provider creation and the MOID query should pass unchanged.